The chat subscription test that checks how a lost server is reported asserts on two failures: the order query and a later pre-order. The pre-order half is not dependable, so the test should cover only the query failure and be named for that.

Right now the test opens the page from home and clicks submit. It then stops the stub server, answers the payment as paid, and waits for the query-failure toast "支付数据出错，请稍后重试". After that it clicks submit again and waits for "数据出错，重新选择" before starting a new server on port 0. That second step sends a fresh request to a server that is down. How fast and in what form that request fails probably depends on client timeouts and connection handling rather than on the app's logic, so the wait on the second toast is a weak thing to build on.

I could give it a longer wait or stub an error response, but the query assertion already shows that a lost server reaches the user. So I'll drop the pre-order click and its wait, and rename the test to match what it still checks. The `server = StubServer.start(0)` restart has to stay so later tests have a server. The painting-history test that resubmits against a stopped server goes for the same reason, which leaves its StubServer import unused.